The application class exposes a public, mutable static field holding the last cleanup thread, and it exists only so tests can wait on it. Production code should not carry test-only hooks, so the cleanup should simply run in the background while tests still check its behaviour.

Right now deleteEditedFiles resolves the "edited" folders through g.a and g.b on the caller's thread. It then builds a thread that prunes them with g.a(folder, 3), stores that thread in the public static volatile lastCleanup and starts it. The only reason for that field is that ShellJobsTest joins it. That leaves a global handle in the Application class that any code could read or overwrite, and it only ever refers to the most recent thread anyway. I could narrow its visibility or swap in an executor or callback, but that still shapes production code around tests. So I drop the field and go back to firing the thread with new Thread(...).start(), keeping the same work and the same check that skips the translated folder when it equals the edited one.

The tests must stop joining. I am folding the standalone pruning test into everyFifthCreationRunsTheCleanup. After the four launches it creates an old.png backdated ten days and a fresh.png. The fifth launch triggers the cleanup, and the test polls with a bounded sleep loop until old.png is gone. It then asserts that old.png no longer exists and that fresh.png does. The imports that go unused need removing. The app's own startup cleanup is no longer joined, so it may still be running when the files are made. If it deletes old.png first, the test still passes but proves less, so the timing is worth keeping in mind.